The WebDAV login flow still calls the old source-saved and source-add-failure analytics methods. The analytics API now uses different names and takes the exception last, so this caller must match. WebDAV successes and failures should keep being reported like every other source type's.

ConnectAndSaveLambda reports a success with trackSourceSaved("webdav", null, existingConfig == null), then sets _configState. In the catch block it first calls trackSourceAddFailure(e, "webdav", stage), then rethrows any CancellationException, and otherwise logs the failed stage. The Plex, Aliyun, Baidu, 115 and SMB callers are all moving to trackSourceAdded and trackSourceAddResult. The 115 call names its arguments type, protocol and isNewSource, so the AnalyticsEvents API has probably been reshaped that way, with the exception moved to the last position. Since this file already calls AnalyticsEvents directly rather than through .instance, only the method names and argument order need to change.

I will keep the rename mechanical and leave the ordering alone. Tracking still happens before the cancellation rethrow, so a cancelled connect is still reported as a failure. The positional arguments map cleanly. "webdav" is the type and null is the protocol. The new-source flag stays existingConfig == null. The failure call takes "webdav", then the current stage, then e. A test should check three things. First, a fresh save reports the added event with isNew true and an update reports false. Second, a failure reports the exact stage along with the exception. Third, a cancellation is tracked and then still propagates.